The constructor of AbstractImageResizer names a local map RENDERING_HINTS in all-caps. That style reads as a constant, which the variable is not, and it breaks the project's naming conventions. The local should follow ordinary camelCase naming. This is a readability and style cleanup only, and the constructor's behavior must stay exactly the same.

The constructor builds a HashMap, puts interpolationValue under KEY_INTERPOLATION, and throws IllegalArgumentException if the incoming hints carry a different KEY_INTERPOLATION value. It then merges the hints with putAll and stores an unmodifiable view in UNMODIFIED_RENDERING_HINTS. The local holding the map is called RENDERING_HINTS. Upper snake case is the convention for static final constants, so a reader can take this mutable, method-scoped map for a shared constant. A style checker would flag it too. I'm renaming it to renderingHints. The name is free within the constructor, and it makes clear the map is a temporary under construction.

I'm leaving UNMODIFIED_RENDERING_HINTS alone. It is a field, so renaming it could touch subclasses, and that needs a separate look. Related cleanups elsewhere rename catch parameters such as _ex, e1 and Ex to e or ex, in the same spirit. No logic changes: the order of put, the conflict check, putAll and the unmodifiable wrap stays as it is. Existing tests should still pass. Those tests should cover the conflicting-interpolation exception, hint merging, and the map being unmodifiable.